The SAX reader needs two fixes. First, the path given to putSecureBaseURL should be treated as a folder. An external entity resolved from a different base URL must be accepted when it falls inside that folder and rejected with a "secure base" error when it does not. A sibling folder whose name merely starts with the same characters, such as "sx" next to "s", must count as outside. Second, when a writer is attached as the handler, a DTD that declares a SYSTEM notation, an NDATA unparsed entity and an external parsed entity should be written back out unchanged.

The reader already rejects parseURL when a secure base is set and no base URL is given, and the message mentions "secure base". What I am not sure of is how external entity references are checked against that base once a separate base URL is set with putBaseURL. If the check compares plain string prefixes, then a base of "s" also accepts "sx/f". I need to look at the containment check and compare whole path segments instead: the candidate either equals the base folder or continues with a separator right after it. Normalising both sides first is probably needed so that "." and ".." segments cannot step outside. "s/f" should then pass the check and fail only because the file does not exist, so its error must not mention "secure base".

The test currently sets the secure base to '#'. I will change it to 's' so that one letter gives the folder, and set the base URL to 'b'. Then I parse an inline DOCTYPE whose entity refers to each of "s/f" and "sx/f". Both must fail, and only the sibling may report the secure base.

For the DTD round trip, the writer receives callbacks through the lexical and declaration handlers set with putProperty, and probably also through the DTD handler. The expected output is the input DTD exactly. So notation declarations with a SYSTEM id, unparsed entity declarations with NDATA, and external entity declarations must all reach the writer and be written in the same form. The forwarding and the writer output both need checking.